Statements sent through the web server request controller go missing or come out wrong. A password or user name that contains a comma corrupts the stored request, so the statement is sent with the wrong credentials, and the log prints those credentials in full. When the record store refuses a statement or can't be reached, the statement file is deleted anyway and is never retried. A question's interaction overwrites the object's own type and extensions. The grouping built for the context is never sent. The pending queue can also be corrupted by concurrent access. All of these should be fixed.

Each pending request is stored as one string: endpoint, user name, password and file path, joined with commas. `readTempFiles` splits it on "," and expects exactly four parts. If a user name or password contains a comma, the split yields more parts, the length check fails, and the code falls back to defaults. So the real credentials never reach `setUserName`/`setPassword`. The same method also logs the whole string, credentials included.

For the format I'll percent-encode the user name and password with `Uri.encode` when `onRequestReceived` builds the entry, and decode them with `Uri.decode` only in the four-part branch. I could pick another separator or switch to JSON instead. Both would change the shape of entries already saved in preferences, and every other place that splits on the comma, such as deleting the file via `lastIndexOf(',')`, relies on the path being the last field. Encoding keeps the format and the path lookup as they are. One edge case remains: an entry written before this change whose raw credentials contain a '%' would now be decoded. That seems unlikely and I'll accept it. The log line should print only the part after the last comma, which is the file path.

`sendTincanRequest` swallows every exception and returns nothing, so the task loop always removes the path and deletes the file. I'll make it return true only after `saveStatement` completes and false on any exception. On false, the loop skips the removal and the deletion, so the entry stays in `files` with its file. Whether the task's result is then put back into the persisted queue depends on how the task finishes. That is probably what happens, but I still need to check that path so a failed statement really comes back on the next run.

`_requestFiles` is shared by every controller; the test resets it through reflection as a static field. It is reached from the UI thread, from connectivity callbacks, and from the end of each send task. `excecuteRequest` copies the list, clears it and persists it in several steps, and another thread can interleave between them. I'll hold the class monitor around all of `excecuteRequest` and around `saveRequestsInPersistance`. An instance lock wouldn't be enough because the list is shared across instances. The nested call re-enters the same monitor, which is fine.

For the statement body, the interaction branch builds a fresh `ActivityDefinition`, which discards the type and extensions already put on `activityDefinition`. Instead it should enrich that same definition, and set the cmi.interaction type only when `objectType` is empty. That variable probably holds the definition type taken from the map; I'll confirm. In the context section, `groupingList` is filled but only the parent list is set, so I'll add `setGrouping(groupingList)`.

The tests should cover three things. A password with a comma must reach a stub record store whole, and no log entry may contain it either raw or with the comma encoded as %2C. A question with a definition type, extensions and a multichoice interaction must arrive with interactionType "choice", the original type and the extension intact, and a grouping entry in contextActivities. Teardown has to clear the static queue so leftovers from one test don't leak into the next, especially now that failed sends stay queued.